The element presenter constructors use cryptic or misleading parameter names: `fm`, `eg`, `aeElement`, and even `predefinedColor` for what is really the hosting `ElementFragment`. That makes the presenters hard to read and review. The parameters should have clear, consistent names across all presenters, with no change in behaviour.

`AELabelHtmlPresenter` takes `fm: ElementFragment` and `eg: LabelHtmlElement`. It forwards both to `AEAbstractPresenter` and uses `fm.context` to inflate `element_ae_label_html`. The same pattern repeats across the sibling presenters with several unrelated names. `predefinedColor` in the button, action bar and barcode presenters is outright misleading, since it is the fragment. I want every presenter to name the fragment `fragment`. Where a presenter already had `fm`/`eg`, the element parameter becomes `model`. In this file that means `fragment` and `model`, with the inflater reading `fragment.context`.

Naming the element parameter `model` probably matches a `model` property on the base class, as `AEInputSwitchPresenter` reads `model` in a getter. Inside initializers the parameter will now shadow that property. That is harmless here because they hold the same object, though I should check that the base class does not transform it. This is a pure rename with no behaviour change. The build compiling, and existing presenter tests still inflating their layouts, is enough to confirm it.